The helper class that supplies the banner and interstitial ad unit ids is being renamed across the app, and Pidato6Activity still refers to it by the old name. Once the old class is gone, this screen will not build. Both of its ad placements should keep getting the same unit ids as before, with no change in behaviour.

Right now Pidato6Activity builds its banner by calling decrypt on a fresh AdUnitIds instance, passing encodedBlobZa with encodedBlobHaUpper. The interstitial setup in initInterstitialAd does the same with encodedBlobCaUpper and encodedBlobHaUpper, inside a try that prints the stack trace on failure. The renamed helper keeps decrypt and these field names, so I only need to swap the class name at both call sites. I'm leaving the repeated instantiation and the String.valueOf wrapping alone, because Pidato5Activity and the Idiom activities use the same form and I want them all to match.

The Idiom activities differ a little: they used encodedBannerUnitId, encodedInterstitialUnitId and decodeKey, and they now move to the same blob fields. That means every ad call site in the app needs moving together, and the other Pidato activities probably still need checking. A test should confirm that the project compiles without the old class. It should also confirm that each placement in this activity still receives the same unit id string as before, with the banner using the Za blob and the interstitial using the CaUpper blob.